The toolbar save handler in the add goal saving account fragment is named `onSaveClick2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that says it is the save triggered from the toolbar, so the save flow is easier to follow and maintain.

Right now `onSaveToolbarClick` calls a public final method called `onSaveClick2`. That method returns early when `hasGoalSavingPermission()` is true, then goes through `canSave` before saving. The Javadoc on the overridden save method above it also names `onSaveClick2` as its caller. The "2" suffix hides the method's role. It also suggests there is a twin `onSaveClick` path that readers have to hunt for. I'm renaming it to `saveFromToolbar`, which matches its only caller in this file and its doc comment, "Toolbar save". The body stays exactly the same, so the permission check and the canSave check keep their order and behaviour.

Besides the method and its call in `onSaveToolbarClick`, I need to update the Javadoc that mentions the old name. The method is public, so I still need to search the rest of the project, including layouts or bindings, for any outside callers. No such file changes are expected, though. Since this is a pure rename, no new test is needed. Existing tests of the toolbar save should still pass and keep confirming that it does nothing when `hasGoalSavingPermission` is true.